SvgCanvas sets its path paint's stroke width through an unclear single-letter helper, `y.a(3f)`, from the blankj utilcode package. Readers can't tell what it does. It should use the library's named dp-to-px conversion, matching the other views being cleaned up, so the 3dp intent is obvious.

Right now `pathPaint` in SvgCanvas gets `strokeWidth = 1f * y.a(3f)`, with `y` imported from `com.blankj.utilcode.util`. The name says nothing, but the same pattern elsewhere (`r.a(240.0f)`, `s.a(6)`, `l45.a(15)`) is being replaced with `SizeUtils.dp2px`. So `y.a` is probably the dp-to-pixel conversion. I'll swap the import for `SizeUtils` and call `SizeUtils.dp2px(3f)` instead of keeping the alias or adding a local wrapper. That keeps every view on one readable API. It's still worth confirming that `y.a` really returns a dp conversion, so the resulting width doesn't change.

The `1f *` multiplier stays, which keeps the expression a float for `strokeWidth`. The paint uses `Paint.Style.FILL`, so the stroke width probably has little visible effect anyway. Nothing else in this file uses `y`, so dropping the import is clean. Other files get the same replacement separately. A quick check should confirm that `pathPaint.strokeWidth` equals `SizeUtils.dp2px(3f)` on a device with a known density.